Our event-bus subscriber methods, including the login and share-result handlers in WebPageActivity, are annotated with an unclearly named `l` from the EventBus package. The project should use EventBus's standard `@Subscribe` annotation everywhere, so that handlers read plainly and match the library's documented API.

WebPageActivity has two bus handlers. `onReceivedLoginedEvent` calls `refresh()`, and `onSharedResult` forwards the event to `mPresenter.doShareSuccess`. Both carry a bare `@l` imported from `org.greenrobot.eventbus`. The same pattern runs through many activities and fragments, some with `@l(a = ThreadMode.MAIN)`. The name hides what the annotation does, and it probably won't line up with the library's real `Subscribe` type. I'll switch every file to `Subscribe`, and where a thread mode is given I'll map `a` to `threadMode`. A per-file alias or wrapper would only keep the confusion alive.

Neither handler here passes a thread mode, so they keep the default delivery thread. Registration and unregistration elsewhere in the class stay as they are. If the build generates a subscriber index, it still needs a look so it picks up the annotation. A test should register WebPageActivity and check two things: posting a `LoginedEvent` triggers `refresh()`, and a `ShareResultEvent` reaches `doShareSuccess`.